The column and row layouts in the option list are built from opaque arrangement fields, `x.l_2.c` and `x.l_2.a`. From those names alone a reader can't tell which arrangement each layout uses. Several other screens build their layouts the same way. The layouts should name their vertical and horizontal arrangements through the public Compose API, so readers can see the intent and the code stays consistent across screens. Nothing on screen should change.

In `OptionListContent` the outer column policy comes from `u_2.a(x.l_2.c, Alignment.Companion.getStart(), composer, 0)`. Each option row's policy comes from `g0_2.b(x.l_2.a, centerVertically, composer, 48)`. The first argument is the arrangement, but the field names `c` and `a` say nothing about what they are. A column's default is top arrangement and a row's default is start arrangement. So `x.l_2.c` is probably top and `x.l_2.a` is probably start, but I still need to confirm that in the `x.l_2` class. If I guess wrong, spacing will shift silently.

I'll replace them with `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()` and add the `androidx.compose.foundation.layout.Arrangement` import. I'm not rewriting the whole composable in idiomatic Column/Row form. That would touch the surrounding groups, node emission and flags such as 48, which risks changing recomposition behaviour. Swapping only the argument keeps everything else identical: the alignments, modifiers and group ids stay as they are.

The same swap is needed in the other screens that use `x.l_2` this way, including `HeaderCard`, `ModeScaffold`, `CoordinateFormatContent`, `ScreenLambda` and `InfoColumn`. A screenshot or layout test should pin down that the item positions in the option list match the current ones.